Many screens configure their top bar by calling setUpMode with a bare 1, so a reader has to go into ComTopBarNew to learn what 1 means. Every such call should say outright that it wants the navigate-up style, so the intent is clear and is kept if the widget's numbering ever changes.

In DeliveryTaskDetailHistoryActivity the toolbar setup sets the title "运单详情" and then calls binding.toolbar.setUpMode(1). The same literal appears in a dozen or so other activities: TakeTaskDetailHistoryActivity, TaskHistoryActivity, the date pickers, AppListActivity, RecordListActivity, AccountUnlockActivity and more. Nothing at the call site says what mode 1 is. I'll swap each literal for ComTopBarNew.MODE_NAVIGATE. MODE_NAVIGATE has to be a compile-time int on ComTopBarNew equal to 1. That value needs checking against the widget, or defining if it isn't there yet, so behaviour stays exactly the same. I'll use the widget's own constant rather than a local one in each activity, so the meaning lives in one place.

The files that only reach the widget through a binding, like this one, don't import ComTopBarNew yet. They need that import. Files that already cast to or declare ComTopBarNew already have it. I'll also search the project for any remaining setUpMode(1) calls, including in XML-inflated helpers, so nothing is missed. There is no logic to test. A build, plus a quick check that the back arrow still shows and still navigates up on a few of these screens, covers it.